TemplatePopup sets its initial height with a bare -1 and a comment that explains what it means. Readers have to know Android's constant values to follow the setup. The popup should say what it means directly, with the same behaviour, and match the similar cleanup in RecordPopup and other views.

In TemplatePopup's init block, setSize takes the shift_size dimension as the width and -1 as the height. The comment above it says -1 is MATCH_PARENT until the keyboard supplies the real height. The value is right, but the literal only makes sense because of that comment. RecordPopup has the same pattern, and elsewhere there are bare 0s and 2s for tab mode, divider mode, measure spec and colour. I'm replacing these with their named framework constants. For this popup that means ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so behaviour does not change.

The comment can then drop the "-1 is" wording and keep the intent that the keyboard sets the real height later. I'll check that ViewGroup is imported in this file. I'm not adding a local constant, because the framework name already says it. There is no behavioural test to add. A build, plus a quick check that the popup still opens at full height before the keyboard resizes it, is enough.